Nothing checks what callers receive when the Huawei SMS-retrieved broadcast reports a success status but carries no message text. That case should reach the caller as an error, with code 13, rather than a silent drop or a crash. A regression test should fix this behaviour.

The existing tests drive the platform layer by sending system broadcasts into the app and reading back what gets relayed through lastBroadcast(). The awkward SMS case is not covered. A "com.huawei.hms.auth.api.phone.SMS_RETRIEVED" intent whose EXTRA_STATUS is a success Status(0) but which has no message extra is probably handled already by the receiver. Nothing stops a later edit from treating the success status as enough and passing along a null message. I still need to look at the receiver to confirm that it maps this case to an error.

I will write a test rather than change the receiver. The test sends that intent with only the status. It idles the main looper so the receiver runs, then asserts that the relayed broadcast has action PlatformComponent.ACTION_SMS_RETRIEVED and an int extra "code" equal to 13. A -1 default makes a missing extra fail the test clearly. Unlike the integrity test, this one does not call installHmsCore(), because the broadcast path should not depend on it.